The bill-entry screens show their toasts through a project-local `toast.ToastHelper` wrapper, and the project is dropping that wrapper. Screens like `add_items_to_bill` rely on its styled variants: green for "successfully deleted", warning-styled for "No Duplicate Value is Allowed" and "no sold rate". Those calls have to move to a maintained toast library so the wrapper can go, without changing what the user sees. The same messages, durations and success/warning look should remain, and each toast should still appear at the same point in deletion, duplicate refusal and missing-rate handling.

`add_items_to_bill` imports `toast.ToastHelper` and calls it in four places. `ToastHelper.success` fires after the cancel dialog deletes the bill lines, just before `cancelDialog.dismiss()` and `finish()`. `ToastHelper.warning` fires when `db.getBillItems(DatabaseManager.lastBillNo, selectedItemId)` already has rows for a listed item. It also fires for a spot item whose typed name in `otherNamee` already exists on the bill. The remaining `ToastHelper.warning` call is in the weak-reference callback that finds no stored rate and resets `rateNewInput` and `sold_rate` to "0". Every call passes a context, the message and `Toast.LENGTH_SHORT`, then calls `.show()`.

Because the wrapper is going away, each call needs a replacement that keeps the same look. Other screens without styled toasts can move to `ToastCompat.makeText` from `me.drakeet.support.toast`. That would flatten this screen's success and warning styling into a plain toast. Toasty (`es.dmoral.toasty.Toasty`) has `success` and `warning` with the same context, message and duration arguments, returning a `Toast`. So each call becomes a rename plus the new import, and the styled variants survive. `ConvertQuoteToSalesActivity` gets the same Toasty treatment, keeping its own `error` and `success` calls. The Toasty and ToastCompat dependencies need to be declared in the build, and the old package can be removed only after a search finds no remaining `ToastHelper` references.

Control flow stays the same. The success toast still appears before dismiss and finish, so it outlives the activity the same way it does now. `activityRef.get()` is passed directly as before, with no new null handling. A test should check that adding a duplicate listed item or a duplicate spot name shows the warning text and inserts nothing. It should also check that a missing rate leaves both fields at "0" and shows "no sold rate", and that cancelling shows "successfully deleted" and closes the screen.